The video detail and small-video list screens appear not to compile against the current audio player manager and bottom-sheet dialog classes. They need to clear the global audio "playing" flag and open the comment sheet through what those classes actually expose, so video playback and comments keep working.

In VideoDetailsActivity, initPlayer and the player's start() callback call AudioPlayerManager.setPlaying(false), and the comment path opens the sheet with mMyBottomSheetDialog.showDialog(). SmallVideoListPlayerActivity makes the same setPlaying(false) call in getArticle and onResume. These calls probably do not match the current shape of AudioPlayerManager and the bottom-sheet dialog class, which seem to offer a public static isPlaying field and a plain show(). I still need to confirm that in those classes. The fix is to assign AudioPlayerManager.isPlaying = false directly and call show(). I am not adding a setter back, because other callers may already write the field directly. I will look for any other setPlaying or showDialog callers.

NewsDetailResponse also has to change. Its images field and getImages() should use List<ImagesBean.ImagearrayBean> so that whatever consumes the images gets the nested element type. I will check that every caller of getImages() still compiles.

Writing the field directly skips any side effects a setter might have run, such as notifying listeners, so I need to check that nothing depended on those. A test should confirm that the audio flag is false after the video player initialises and after start(). It should also confirm that opening comments still shows the bottom sheet.